The in-app upgrade check never reaches the server: UpgradeManager builds its check request with an empty address, so neither a silent check nor a user-triggered "check for updates" can find a new release. It should query the backend's upgrade check for the app's channel, like other requests that take their address from the shared endpoint constants. The upgrade code is also hard to follow. Its callback classes have unclear names, and the listener method says "update" while everything else says "upgrade". Clearer names should make the flow maintainable without changing what callers observe.

Today `checkUpdate` returns early in three cases, each calling `listener.onUpdateChecked(false)`. The cases are a silent check on a channel where `AppEnv.shouldUpgrade()` is false, no network, and an upgrade already downloading or showing a dialog. Otherwise it cancels any pending request, optionally shows the loading dialog, and builds a `ModelRequest` with method code 1, the `channel` parameter and a `Upgrade$2` callback. The address is the empty string, and that is the real defect: the request can never hit a real endpoint. The download path uses `Upgrade$10` and `Upgrade$11`, and what they do is unclear from their names.

For the address, I'll add an `Upgrade` group with a `CHECK` entry to `HttpConstant`, next to the `LivePk` group, instead of inlining a path. That keeps every backend path in one place under `BASE`. The constant's comment documents the call as POST with `?channel=`. I still need to confirm that method code 1 in `ModelRequest` means POST and that `addGetParameter` puts the channel on the query string as documented.

For readability, I'll rename the three callback classes. They become `UpgradeCheckListener`, `UpgradeApkListener` for the download result and `UpgradeDownloadRequest` for the request that reports progress. Since they live outside `UpgradeManager`, `updateProgress` has to go from private to package-private. The download request probably needs to call it, and I should verify it does. The stat key field likewise becomes the package-visible `statKey`, so those classes can log the same event. I'm widening visibility within the package rather than making them inner classes, because that keeps the manager file smaller.

Renaming `onUpdateChecked` to `onUpgradeChecked` in `UpgradeListener` breaks every implementer, so I need to find and update all of them. `updateProgress` still divides by `total`, and its comment warns that a zero total throws. The caller must keep guarding against that.

A test should pin down several things:
- The check request's URL is the upgrade check endpoint, not empty, and carries the channel.
- Each of the three early returns delivers `onUpgradeChecked(false)` exactly once.
- A progress of 3500 out of 10000 yields 35 in the notification text.